Each Robolectric test class repeats the same setup and teardown around the stub server. The setup starts the server, points the app at it and sometimes logs in a user. The teardown closes all activities and stops the server. This boilerplate is copied across many classes, so it is easy to get wrong or drift. Each class should be able to get a running, optionally logged-in stub server with one declaration and no per-class teardown.

Today CertificationTest keeps a StubServer field. Its @Before calls TestSupport.startServer, pointAppAt and login("U2002"), then seeds a draft listing S2002 copied from S1005 with certification marked "0". Its @After calls StartTest.closeAll and server.stop. ListingWizardTest, ListingHomeTest, ListingStepsTest, CollectAndMineTest, SettingsAndAccountTest and HomeSearchTest repeat the same start, point, maybe-login and close-then-stop pattern. The only differences are whether a user is logged in and which user it is. I want to turn that lifecycle into a JUnit rule, TestSupport.Server, with a constructor that takes an optional user id. A rule runs its setup before @Before, so the seeding that reads server.store() still finds a live, logged-in server. It also runs its teardown after @After, in a guaranteed finally, so nothing can forget to stop the server. A base class would also work, but it ties every test to one hierarchy. A rule composes and leaves each class's @Before free for its own extras.

In this class the @After, the StubServer import and the After import go away, and @Before shrinks to the seeding alone. The order matters: the rule has to close all activities before stopping the server, the same order the old teardown used. Login must happen after pointAppAt. The rule's store() should return the same store the tests already use. Running the existing tests unchanged, with no server leaking between them, is the check that matters.